The test that checks an app update restarts the downloads that were running is ignored. Under Robolectric the downloads check is enqueued and found by its tag, but it stays ENQUEUED, so the worker never runs and the restart is never exercised. The check is also about to require battery and storage not low, on top of a non-roaming network, which the test environment has to satisfy as well. I want the test enabled and passing, with the worker actually running, so the restart-after-update path is covered and stays covered.

Right now `DownloadsCheckTest` has an `@After` hook that cancels all work and calls `WorkManagerImpl.setDelegate(null)`, on the idea that the next test gets its own WorkManager. The only test, `anUpdateRestartsTheDownloadsThatWereRunning`, is marked `@Ignore`. It sets an active connected Wi-Fi network, puts a `Download` in `DownloadStatus.PROGRESS` into the repo, and expects the check to restart it. The worker never leaves ENQUEUED.

I see two causes. First, WorkManager keeps its instance in static fields. Clearing the delegate does not clear `sDefaultInstance`, so an instance left over from an earlier test can survive. The app's own `WorkManager.initialize` call, wrapped in `runCatching` in `StringUtils.scheduleUpdate`, then probably fails quietly, and the app works against a stale instance. Second, the greedy scheduler runs work only in the app's default process, and Robolectric leaves the process name unset, so nothing is ever picked up.

So I replace the `@After` with a `@Before` that clears the delegate and the `sDefaultInstance` field. Setting the field means reaching it by reflection, since nothing else exposes it. Then it sets the process name through `ShadowApplication.setProcessName` to `app.applicationInfo.processName`. Resetting before the test, not after, gives a clean state no matter what ran earlier. I avoid a test-only WorkManager initializer because the point is for the app to build its own instance through its real configuration. That path also turns on verbose WorkManager logging, which will help if the worker stalls again. The reflective field name ties the test to WorkManager's internals and may need revisiting on an upgrade.

Because the check is gaining a battery-not-low constraint, the test needs a sticky `ACTION_BATTERY_CHANGED` broadcast with a healthy level, 80 of scale 100. Without it the battery constraint tracker probably never reports "not low". Whether Robolectric's default storage state satisfies the new storage-not-low constraint still needs a look; if it doesn't, a matching broadcast is needed. With the `@Ignore` gone, the test should pin that after `repo.update`, the worker runs under all constraints and the download that was in progress is restarted.